The import and export wizard dialogs (text import, XML import, JSON import, text export, JSON export and others) each carry an identical copy of the same plumbing. Each one keeps the destination table, the connection and the login details, sizes itself, and has its own page-switching method that titles the window from a resource bundle. Any fix or tweak to how wizards show pages or hold the connection has to be made in every dialog and can drift between them. I want that shared behaviour kept in one place, with every wizard, starting with the text import dialog, behaving exactly as it does today.

Right now ImTextDialog extends JDialog directly. It declares the public fields tbowner, tbname, connection, dbName, userID and passwd, and copies the database name, user name and password off the connection when the connection is non-null. It sets the component name to "ImTextDialog", sizes the dialog to 680 by 520 and puts a BorderLayout panel in the content pane. Next swaps in an AbstractWizardPanel, ignores a null panel, and sets the title to the bundle's "Frame_title" plus " - " plus the page title. The XML, JSON and export dialogs have the same code, differing only in the bundle base name and the component name.

I'm adding a common base class, DatabaseWizardDialog, in the dorviria package. Its constructor takes parent, modal, the bundle base name, the component name, tbowner, tbname and connection, and it owns the fields and Next. ImTextDialog then keeps only its own state (sourceFileName, the layout choice and the rest) and passes "dttproperties.Import.dtt_ImportTextRes" and "ImTextDialog" up. I prefer a base class over a helper object. The wizard pages probably reach into the dialog's public fields such as tbowner and connection, and they call Next. Inheritance keeps those accesses compiling without touching each page.

There are some edge cases. The base constructor has to finish building the panel and loading the bundle before the subclass calls Next(new Introduction(this)). Field initialisers in the base run before the subclass constructor body, so ordering holds. The null-connection branch must still leave dbName, userID and passwd as empty strings. The fields must stay public and keep their names so page code that reads them keeps working. That still needs a look across the pages of each wizard.

Every sibling dialog changes in the same way, and the unused Swing, locale and resource imports go. A test should construct ImTextDialog with and without a connection. It should check that the name, the 680 by 520 size, the copied credentials and the title format "Frame_title - page title" are unchanged, and that Next(null) leaves the current page in place.